When MainActivity is destroyed, the install-state listener it registered with the app update manager stays registered. The manager keeps holding a reference to a dead activity, which leaks it and can deliver update callbacks to it. A destroyed activity should leave no listener of its own behind.

During setup, MainActivity creates an InstallStateListener and adds it to the appUpdateManager's listener registry (manager.b) while synchronized on both the manager and the registry. It only keeps that listener in a local variable, and nothing ever removes it. Each activity instance therefore leaves one stale entry in the registry's set, probably forever, along with a reference back to the activity. I'll keep the listener in a field and override onDestroy to remove it. The removal will mirror the registration: lock the manager, then the registry, call its "unregisterListener" check, remove the listener from the set, and run the registry's follow-up method. I'll guard against a null manager or listener in case setup never got that far, clear the field afterwards, and then call super.onDestroy().

The test needs to prove that the count drops by exactly one, not that the set ends up empty, because other listeners may be registered in the shared set. It builds and sets up the activity with Robolectric and records the size of appUpdateManager.b.d. It then pauses, stops and destroys the activity and asserts that the size is one less.